Video posts in the personal history list do not bind properly. The view holder points at binding fields and player helper types with unclear names that no longer match the layout, the entity or the player library, and it reads the video address from a field the entity does not expose. It also snaps the screen back to portrait on every player event, not just when the user leaves fullscreen. The list should pick the portrait or landscape player by aspect ratio as before and play the video inline. Orientation should reset only on exiting fullscreen.

Today `bindVideo` in `PersonalItemViewHolder` switches between two player views reached as `binding.k` and `binding.H2`. It reads `entity.videoUrl` and builds the player with `VideoOptionBuilder` and a `VideoCallbackAdapter`. It hands the data to the view through `ArticleItemVideoView.createInfo(entity)`, `setVideoData` and an `ArticleVideoCallback`. Where these names come from is unclear, and they do not line up with the rest of the forum video code. The layout's player views are `horizontalVideoView` and `verticalVideoView`. The entity carries its address as `url`. The list item view binds through `bindVideo` with a `fromEntity()` conversion in its companion scope and a `ForumVideoListener`. I still need to confirm each of these against the real declarations before relying on them.

The more serious problem is behavioural. The callback overrides a catch-all `onEvent` and calls `orientationUtils.backToProtVideo()` on every event the player reports. Ordinary events during inline playback would therefore also push the orientation back to portrait. The intent, as the comment says, is to return to portrait when fullscreen ends. So I'm moving to the player library's own `GSYVideoOptionBuilder` and subclassing `GSYSampleCallBack`, overriding only `onQuitFullscreen`. That sample callback is meant for exactly this: override the one hook you care about and leave the rest as no-ops. I'd rather use the library types directly than keep a local builder and adapter whose purpose is unclear.

I considered keeping a generic event hook and filtering inside it. That would mean inspecting event codes by hand, and it hides the intent. A named override is clearer and cannot fire on unrelated events. The builder options stay as they are: touch widget off, auto-rotate off, cache-with-play on, rotate-with-system off, full animation off, and the same enlarge and shrink drawables. Only the source of the URL changes, to `entity.url`.

Some edge cases need to behave the same after the rewrite. An empty `url` must still hide both players so no video view appears. The choice is made by `info.height > info.width`, so a square video, where the dimensions are equal, still goes to the landscape view. Each branch must show one view and hide the other, and the chosen view must be the one passed to `OrientationUtils` and `build`. The `context as Activity` cast is unchanged and still throws if the holder ever gets a non-Activity context. I'm not touching that here.

Beyond this file, the layout's binding names and the entity's `url` field have to exist as I expect them. `ForumVideoListener` has to accept the entity and the orientation helper in that order, and `fromEntity()` has to be reachable through `with(ArticleItemVideoView)`. Other forum adapters are getting the same kind of alignment, such as the top-link tag binding and its drawable factory. Anything else that used `ArticleVideoCallback` or the old builder probably needs a look too.

A test should pin down a few things. An empty URL leaves both video views gone. A taller-than-wide video shows only the vertical view, and a wide or square one shows only the horizontal view. Most importantly, `backToProtVideo` runs when fullscreen is exited and not on other player callbacks such as preparing or starting playback.